The reset-password screen no longer fits the shared UI components. InputTextField and PrimaryBlueButton now use clearer parameter names, and this screen still calls them with the old ones (label, textFieldState, errorState, errorMessage, trailingIcon, onAction, buttonText). The forgot-password flow needs to build again and behave exactly as before: the same email field, clear icon, error message, keyboard options and reset button. This matters because onboarding cannot ship while one caller is out of step with the components.

ResetPasswordFields draws a description label, then an InputTextField for the email, then a PrimaryBlueButton. The field is given label, textFieldState, errorState, errorMessage and trailingIcon, and the trailing icon is a ClearTextFieldIcon tied to emailFieldState and emailFieldErrorState. The button is given onAction and buttonText, and its click calls handleResetPasswordAction with the email value, the error state and the model. The components were probably renamed to nonErrorLabelText, textFieldValueState, showErrorState, errorLabelText, trailingIconComposable, onClick and text, so these call sites no longer match.

I am renaming the arguments rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and named arguments make a straight rename easy to check. The values stay the same: the same string resources, padding, VisualTransformation.None, KeyboardOptions with autoCorrect off and the email keyboard type, and the same click handler. The file also needs the Utils.findActivity import. A sibling onboarding screen gains the same import, which suggests findActivity is now a shared extension, probably replacing a local way of getting the activity for LoginSignUpActivity or dialogs. I still need to check where this file uses it.

Any other caller of InputTextField or PrimaryBlueButton needs the same rename, so I will search the project. To test it, I will check that the screen compiles and that an invalid email still shows the enter_a_valid_email_address error. I will also check that the clear icon empties the field and resets the error, and that pressing the button still calls handleResetPasswordAction with the typed text.